Every time a device list page is created, its exposure tracking registers a tab-change listener with the homepage trigger service. Nothing ever removes that listener. Each destroyed page therefore leaves a listener behind. That listener keeps the dead page's view pager reachable, and it still reacts to tab enter and leave events. Over repeated page creation the listeners pile up and do stale exposure work. When a list page is destroyed, its tab listener should go away, and the number of registered tab listeners should return to what it was.

Today ExposureLifecycleObserver builds an anonymous ITabChangedListener in its init block and hands it straight to serviceOf(AbsHomepageTriggerService::class)?.registerTabChangedListener. No reference is kept. The observer already reacts to start and stop to begin and end exposure, but it has no destroy hook. Because of that, the listener outlives the lifecycle owner it was attached to. That is the leak. The anonymous object captures the observer, and with it the ViewPager2. Tab enter and tab leave keep calling reportExposure and stopExposure on a page that no longer exists.

The fix is to keep the listener in a field, tabChangedListener, and still register it in init. Then I override onDestroy and call unregisterTabChangedListener with that same instance. The observer is a SimpleLifecycleWrapper that is already bound to the page lifecycle, so destroy is the natural counterpart of construction. Unregistering on stop would be wrong: the page can come back, and the listener is only set up once at construction. The service lookup is nullable. If the service is missing, neither the register call nor the unregister call happens, so the two stay symmetric. I should still check that unregisterTabChangedListener exists on the service and removes by identity.

The test builds a plain ComponentActivity and attaches the observer to its lifecycle with a fresh ViewPager2. It records the size of TabChangedListenerManager's listener list first, then drives the activity through pause, stop and destroy. After destroy, the list size must equal the starting count. This pins down that the registration and removal are balanced.